The signature field widget has fallen out of step with the shared widget and annotation base classes and the form API. It still uses the old member and method names for the widget dictionary, the cached appearance, the form's default resources and the appearance-rebuild helpers, so it no longer fits the code around it. When it builds an unsigned appearance, it also feeds the wrong values into the rotation and font-resource setup. It should work with the current API, and its generated appearance stream and font resources should agree with the field's real bounds and font, as the other form widgets already do.

Today SignatureField reads and writes the form field's dictionary through a member called dict, clears cachedComponent in rebuildAppearance, and pulls resources through getResources(), getPageResources() and getDict(). The sibling widgets now use different names. ComboBoxAnnotation, for example, works through dictionary and cf.getForm().getDefaultResourcesDict(), and it reads the form's flag through isNeedAppearances(). So the base types have been renamed underneath this class, and every place here that touches the dictionary, the cached appearance or the resource lookups has to follow. That covers the constructor, rebuildAppearance, the Rect write, the unsigned-appearance path, the rebuild fallback and the page lookup through the P entry. It is a rename, so I keep each call site doing what it did before.

Two of the edits are not pure renames. The first is StringUtil.rotationTransform, which currently gets getScale(). Its result is used through transformHolder.bounds, whose absolute X and Y become the width and height of the operators. The comment says writeAppearanceStream puts those same values into the BBox. A rotation of the widget's bounds is what gives a meaningful box, so I pass getBounds() instead. This must happen both where the operators are created and inside writeAppearanceStream, or the content and the BBox drift apart.

The second is the font dictionary, which takes its Name entry, and the key it is registered under in the fonts dictionary, from getFieldAppearance().getText(). That is probably the field's text rather than a resource name. ComboBoxAnnotation uses getFieldAppearance().getFontName() for the same entry, and the font operator in the content refers to the font by that name. I switch both the Name entry and the addIndirect key to getFontName(), so the resource the stream refers to really exists under that key. BaseFont still comes from getTextFormat().getFontName().

The fallback used when there are no appearance maps currently calls CommentExport.buildAppearance(getDict(), getPageResources(), null) and then setModified(false). I move it to getAppearanceDictionary() and getResourceManager(), and clear the flag through setNeedsAppearance(false). That is the base-class setter the surrounding code uses, as far as I can tell, but I still need to check that it covers what "marked unmodified" meant here. Any exception in that block is still swallowed. Likewise, rebuildAppearance should null the base appearance field before calling refreshAppearance2(), so that a stale component is never reused.

Some behaviour has to stay exactly as it is. The appearance is still only generated when the SignatureWidget is not signed. writeAppearanceStream still runs only when the dictionary is non-null. The Rect condition keeps its current test on all four bounds values. getPage still falls back to resolving P when the superclass returns no page. I am not changing any of these conditions, only what they reference. Other widgets such as CheckBoxWidget and ComboBoxAnnotation are being moved to the same API, and callers of the old names elsewhere probably need the same treatment.

Tests should pin down three things for an unsigned, rotated signature field. The BBox written into the appearance stream should equal the absolute extents of the rotated widget bounds, and the operator dimensions should match it. The font dictionary's Name, and its key in the Font resources, should both equal the field appearance's font name. And rebuildAppearance should actually regenerate the appearance rather than return a cached one. A signed field should leave its existing appearance untouched.